AuthenticationHandler and LocationHandler no longer line up with the deeplink base handler's contract for the validation type and the context, so they do not build against it. They need to conform again while keeping their behaviour: same validation type, same activity launch, and the same error reporting.

Right now both handlers override `validationType` as a Kotlin property with a getter, returning AUTHENTICATION and LOCATION. Both also read the base handler's `context` through property syntax before casting it to Activity. `DeeplinkBaseHandler` probably now declares these as functions, `getValidationType()` and `getContext()`, rather than properties. If so, the property override overrides nothing, and the property-style access may not resolve. I could turn the base back into properties. But other subclasses and callers probably already use the function form, so I'll fit the handlers to the base instead of reshaping the base around them.

The fix is to override `getValidationType()` as a function returning the same enum value and to call `getContext()` before the cast. The cast stays inside the try, so a context that is not an Activity still ends in `callback.onError`. I still need to check every other `DeeplinkBaseHandler` subclass, and any caller that reads `.validationType`, for the same pattern. Tests should pin each handler's validation type and check that a non-Activity context reaches `onError` and does not throw.